Cloning a MapEventImpl fails with a ClassCastException when its parameter container was set to a Map other than a HashMap, such as a TreeMap. Any event should clone cleanly, and the copy's keys should be independent of the original's, whatever Map the event holds.

Today clone() calls super.clone() and then casts parameterContainer to HashMap so it can call HashMap.clone() on it. The comment above it admits the weakness: setParameterContainer accepts any Map, so an event holding a TreeMap or any other implementation throws ClassCastException on clone. The intent of the shallow copy is sound. Keys can be added or removed on the copy alone, while values are shared. Only the cast is the problem.

I'll copy through the HashMap copy constructor instead, since it takes any Map and keeps the same shallow semantics. The clone then always holds a HashMap, so a sorted container loses its ordering in the copy. I judge that acceptable given the old code already assumed HashMap, and I'll reword the comment to say so. A test should put a TreeMap in place, clone, add a key to the copy, and check that existing values are visible in the copy and the original does not gain the new key.